The CpG/GC annotator crashes with a StringIndexOutOfBoundsException when an input row's interval lies entirely past the end of its reference sequence, or when start is more than one past end. One bad row aborts the whole run. When that happens, or on any other error mid-file, the readers and writers are left open and the rows already processed may never be flushed to the output. Such rows should instead be written with cpg, gc and len all 0, and both files should always be closed, even when the run fails.

The method reads a CSV whose first line is a header and copies it with ",cpg,gc,len" appended. For each later row it looks up the reference sequence by name, with the "chr"/"MT" renaming depending on `ens`, and skips the row if there is no sequence. It parses start and end as 1-based inclusive coordinates, raises start to 1 if it is below 1, and lowers end to the sequence length if it is above it. It then takes `ref_str.substring(start - 1, end)` and counts overlapping CG pairs and G/C bases. The reader and writer are closed only after the loop finishes normally.

The crash comes from the clipping. Only end is brought within the sequence, so a start beyond the sequence is left alone. For a row starting at 1000 on a 500-base sequence, end becomes 500 and the call is `substring(999, 500)`, which throws. A reversed row such as start 10, end 5 throws the same way. A row with start exactly end + 1 already works: it gives an empty substring and len 0. Because the exception leaves the method before the close calls, the BufferedWriter is never flushed, and output already written can be lost.

For the bounds I will add one more clamp after the existing two: if start is greater than end + 1, set it to end + 1. That maps every such row to the empty case the code already handles. The substring is empty, both loops do nothing, and len = end - start + 1 is 0, so the row is written with 0, 0, 0 and no special branch is needed. I prefer this to skipping the row with `continue`, as is done for unknown references. Skipping would make an out-of-range interval look like a missing chromosome, and downstream consumers probably expect one output row per input row whenever the reference exists. I will also extend the coordinate comment so it describes this behaviour.

For the resources I will wrap everything after opening the two files in try/finally, and close both streams in the finally block. Try-with-resources would be tidier, but it means moving the construction of `ibuf` and `obuf` into the try header. A plain try/finally keeps the opening code as it is and only re-indents the header handling and the loop. The close order stays the same: input first, then output. Errors such as a NumberFormatException on a malformed coordinate still propagate as before, but the partial output now gets flushed and closed.

Edge cases I checked: rows fully inside the sequence are unchanged, because the new clamp never fires when start ≤ end + 1. A start below 1 is still raised to 1 first. A row that straddles the end of the sequence is still truncated to the available bases, with len reflecting the truncated length. The header handling and the skipping of unknown references are untouched.

Tests should cover a row entirely past the end of a short sequence, expecting the original line followed by ",0,0,0". They should cover a reversed interval with start more than one greater than end, expecting the same. They should confirm that a normal row such as start 1, end 10 still gives len 10 with correct cpg and gc, including lowercase bases and overlapping "CGCG" counting 2. Finally, they should feed a file with a non-numeric coordinate partway through and check that the exception still propagates, while the header and earlier rows are present in the output file.